Several start-up screen tests sign a user in by building SharedPreferencesAuthStorage over AppPreferences from the application context and saving AuthTokens by hand. Each one repeats the same two lines and its own imports, and the tests do not agree on the constructor form. Signing a test session in should be one shared step, so the tests stay short and agree on how the session is stored.

In BetSlipClearInactiveScreensTest, after the outcome is added and the market is suspended, the test builds SharedPreferencesAuthStorage(AppPreferences(ApplicationProvider.getApplicationContext<Context>()), Json) and saves AuthTokens made from the session's token, accessToken and refreshToken. Only then does it start the app on the betslip link. The balance, verification, personal-data, engagement, catfish and bet-slip-type tests repeat the same sequence. Some pass the tokens by name and some by position, so a change to AuthTokens or to the storage wiring would mean editing every one of them.

I'll move this into StartHarness as keepSession(session). The tests already go through the harness for start, baseUrl and idleUntil, so a session helper belongs there rather than in a new utility. Each test then makes one call in the same place, before StartHarness.start, because the tokens have to be stored before the activity reads them. After that the Context, ApplicationProvider, AppPreferences, SharedPreferencesAuthStorage, Json and AuthTokens imports are unused here and can go. I'll check that keepSession saves all three tokens, and that the bet-slip test still finds the betslip screen signed in.